On the moments list, deleting or recommending a post acts on whatever row the card shows when the server answers, not on the post the user picked. If the user scrolls or the list reloads first, another post can vanish or get marked as in the school circle, or the app can crash on a stale position. One delete path even removes the post when the request fails. Recycled cards also show stale details: an old teacher name on a non-teacher post, and a homework label during an open discussion. Each action should touch only its own post, and every card should show its own data.

In MomentHolder, each delete success callback runs `mAdapter.getData().remove(getAdapterPosition())` and then `notifyItemRemoved(getAdapterPosition())`. The recommend success callback sets `mData.flag_school = 1` and calls `notifyItemChanged(getAdapterPosition())`. All of these read the holder's state only when the network answers. By then the holder may be recycled and bound to a different MomentInfo, or detached. In that case the wrong post is removed or flagged, or the position is NO_POSITION and `remove(-1)` throws. The comment above the first delete says the position is read on the server's answer as if that were fine, but that is the root of the problem.

My fix is to capture `final MomentInfo post = mData` before starting the request and to work from that object. For deletes, I look the post up in the adapter's current list when the answer arrives. If it is gone, for example because the list was reloaded, I do nothing. If it is there, I remove it at that index and notify with the same index. Three callbacks do this same thing, so I put it in one private `removePost(post)` method. Holding a position taken when the menu opened would be no better, because inserts, removals or a refresh can shift the list before the answer comes, so the object is the stable key. One thing needs a look: `indexOf` relies on `MomentInfo.equals`. If equals is overridden to compare fields, two equal entries could match the wrong one. With plain identity it matches exactly the captured instance.

For recommend, I set `post.flag_school = 1` on the captured object and notify at `indexOf(post)`. If the post has left the list, that index is -1, and I should check what `notifyItemChanged` does with it. One delete path also has an error callback that removes the row just like success does. I'll make it show the error through `ToastUtil.showToast(throwable)`, like the other error paths, so a failed delete leaves the post in place.

The bind logic has two leaks from recycled rows. In the open-discussion branch, the code hides `tvHomeworkLabel` but leaves `isWorkPosts` as it was. A later step probably sets the label's visibility from that flag and can show it again, so I set `isWorkPosts = false` there. The teacher label text is set only when `isTeacher` is true, yet the nearby comment says its visibility depends only on `c_teacher_name` being non-empty. A non-teacher row can therefore show text left over from an earlier binding. I'll set the text from `mData.c_teacher_name` every time and keep `showSpecialtyLabel()` for the non-teacher case.

Related holders have the same recycling issue. In CommentHolder, the teacher label should be hidden explicitly for non-teachers, and the score button text should be reset on each bind. PostsDetailFrag's load-more should notify an insert, offset by one for the post row at the top, and should finish the pull even when nothing is loaded. MainMomentsFrag's class picker should read positions from the adapter's current data instead of the first list it was given.

Tests should pin down several cases. A delete whose answer arrives after the holder is rebound to another post removes the original post and leaves the visible one. A delete answered after the list was replaced changes nothing and does not throw. A failed delete keeps the row. A recommend answered late flags only the chosen post. Rebinding a teacher row's holder to a non-teacher row shows no stale teacher name, and an open-discussion row shows no homework label.